When a note is passed through a Parcel, as when the note dialog receives it in its arguments, it arrives empty. Only the shared base fields make the round trip, so the content, the notable and context references and the timestamps are lost. A parcelled note should come back with all of its data.

Today NoteState's Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The comment on the constructor says this outright: after a round trip, every note field is at its default. So notable_id, notable_type, context_id, context_type, content, created_at and updated_at are all dropped. Any screen that puts a NoteState in a Bundle gets a blank note back. The dialog that shows a saved note's text is the likely victim.

I'll write the seven fields after the superclass data, using int, string and long to match their types. The constructor will read them back in the same order. The order is the fragile part, so I'll swap the comment to say so. Keeping everything inside the parcel pair matches how the base class already works. The string fields can be null, and writeString and readString handle that. A test should save a note, write it to a parcel, rewind, rebuild it through CREATOR, and check that the content and the other fields come back intact.